On the hosts screen, the search field sits permanently in the content area above the list. It takes vertical space, and it also duplicates the search action the top bar is meant to own. The top bar already receives the search query along with change and close callbacks, but it gets no-op handlers, so searching from the bar does nothing. Search should live in the top bar. Tapping the search action should turn the bar into a search field that filters the hosts and groups list, and closing it should clear the query and restore the full list.

Right now HostsListScreen keeps its own `searchField` and an `isSearchActive` flag. It renders a TermiusSearchField at the top of the content Column, wired to `viewModel.updateSearchQuery`. The top bar is given `searchField` too, but its change handler is `{ _: Any? -> }` and its close handler is `{}`, so nothing the bar does reaches the view model. The bar's content now owns the open/closed state: it shows TermiusSearchField in the title slot, hides the back arrow and sort action, and calls the close callback on dismiss. All the screen needs to supply is real handlers.

I'll make the change handler cast the value to TextFieldValue, store it in `searchField`, and push its text to `updateSearchQuery`. The close handler resets `searchField` to an empty TextFieldValue and pushes an empty query. Then the in-content TermiusSearchField, `isSearchActive` and the import become dead, so I'll delete them. Keeping both fields would give two competing inputs on one query.

One edge case is rotation. The bar keeps its open flag in rememberSaveable, but `searchField` here is plain `remember`. So after a config change the bar could reopen with an empty field while the view model probably still holds the old query. That is worth a look later. The hosts list test has to tap the node with content description "Search" before typing. It should pin that typing "ngi" inside a group hides "db" and keeps "nginx".